The highlight/guide overlay layout reads its XML attributes and its "highlighted" tag through resource names like `S`, `U`, `b0` and `g`, taken from another module's resources. Nobody can tell which attribute each name stands for. That makes it easy to wire an attribute to the wrong field, and to set the tag with one id and check it with another.

The view should read the attributes that layouts actually write, such as `maskCornerRadius`, `maskTopVisible`, `passThrough` and `maskColor`, from this app's own resources. The tag should use a clearly named id. Drawing and touch behaviour must stay exactly as they are.

Right now `loadAttributes` calls `obtainStyledAttributes` with `R.styleable.S` and pulls each value by a single-letter index. Corner radius comes from `U`, its Y radius from `W`, left and right padding from `Y` and `Z`, top and bottom padding from `a0` and `X`. The top-mask boolean comes from `b0`, pass-through from `V`, and the color from `T`. `R` here is `com.base.common.R`. The highlight switch is `getTag(R.id.g) == true`. It is checked in four places: once before the offscreen `saveLayer` pass, once in the loop that picks the first child of `maskTopView` carrying that tag, and twice in `onInterceptTouchEvent` (for the layout itself and for its tagged child). None of these names says what it is. The only way to check that `b0` really is the top-visibility flag is to go to the generated resource class, and that mapping is unclear to me from here.

The cause is simply that the view depends on another module's resource table under names that carry no meaning. If that table is regenerated or reordered, an index can silently point at a different attribute. The view would still compile and read, for example, a padding into the corner radius. The tag id has a similar risk. Whoever sets the tag has to use the exact same `R` class and id, or `getTag` returns null and the overlay never turns on.

I'll switch the import to `com.calsatra.android.R` and use a declare-styleable named `HighlightConstraintLayout`. It will hold `maskCornerRadius`, `maskCornerRadiusY`, `maskPaddingLeft`, `maskPaddingRight`, `maskPaddingTop`, `maskPaddingBottom`, `maskTopVisible`, `passThrough` and `maskColor`, plus an id named `highlight_tag`. I thought about keeping the old import and only adding readable aliases. That would leave two resource tables in play and keep the ambiguity around the tag id, so one local `R` is cleaner. Two attribute names differ from their fields: `maskTopVisible` feeds `maskTopEnabled`, and `passThrough` feeds `passThroughTouches`. I'll keep the field names and only be careful to pair each one correctly. Each getter keeps its current type and fallback: `getDimension` for sizes, `getBoolean` for the two flags, `getColor` for the color, each defaulting to the field's current value. `typedArray.recycle()` stays.

Behaviour must not move. The tag still has to be the Boolean `true`, and null or any other value keeps the default interception. Only the first tagged child of `maskTopView` is highlighted. The bounds test stays strict and ignores mask padding, so touches on the edge or in the padded ring are still intercepted.

Several other places need a look. The attrs and the id probably have to be declared in this module's values resources if they aren't already, with formats that match the getters (dimension, boolean, color). Every layout using this view has to use these attribute names. Most importantly, every caller that calls `setTag` on this layout or on a child of `maskTopView` must switch to `R.id.highlight_tag`. A caller still using the old id would leave the overlay permanently off. I also need to confirm nothing else still relies on `com.base.common.R` through this file.

A test should inflate a layout that sets each attribute to a distinct value and check that every field receives its own value. That catches any swapped pairing, especially the two renamed flags. It should also check that with the tag unset, or set to a non-Boolean, `onInterceptTouchEvent` falls through to default handling. With the tag true on the layout and on one child, a touch strictly inside the child should pass through, and a touch on its edge should be consumed.